The tests for the secondary screens (rearrange, settings, about) only touch the surface. The rearrange test never swipes, undoes or adds a tile. The settings test checks one switch by calling its listener directly. The about test finds its card by fixed child positions and only opens the licences dialog. Regressions elsewhere on these screens would go unnoticed.

The tests should drive each screen the way a user does and confirm the results:
- every setting's stored value, system setting or component state
- swipe-to-remove with undo, plus adding tiles
- the external links
- the emailed bug report and its log attachment

Today the rearrange test seeds "wifi,bt,cell", swaps the first two through the adapter's `onRangeChanged`, and removes the third by calling `onValueChanged(2)` directly. It then saves, expects "bt,wifi", and resets. That skips the real swipe path through the touch callback, the undo affordance and the add button entirely. I want the removal to go through `TileTouchCallback.onSwiped` on a real view holder. Then I tap the undo action and check that the count goes back to three. Then I use the FAB twice. The first time it should offer the one original tile missing from the list, so I seed `originalTiles` as "wifi,bt,cell,dnd" in the default shared preferences. The second time, with every original tile listed, the first row should be the custom entry, where I type "hotspot". The saved string should then be "bt,wifi,cell,dnd,hotspot", which pins down both ordering and appending.

Reaching into dialogs and snackbars needs a few small helpers. A RecyclerView inside a MaterialDialog probably has no children until it is measured and laid out, so I give it a helper that lays it out at a fixed width. A second helper picks the nth row of the latest list dialog. A recursive text search replaces the hard-coded `getChildAt` chains in the about test. Those chains break whenever a card's layout shifts. Searching by label survives that, and climbing two parents from the label to the clickable card is a smaller assumption. It is still an assumption I should confirm against the card layout.

For settings, the current test reaches `fancyAnimation` through its change listener, which is not how the preference is really triggered. I'll click each preference key instead. After that, `w_fahrenheit` and `showBatteryPercentage` should be stored true and `lightPreview` false. `qs_show_brightness`, `sysui_qs_fancy_anim` and `sysui_qs_move_whole_rows` should read 0. `DebugLog.debug` should be on and `DebugLog.analyticsEnabled` off. Those two are static, so I click `debug` and `disableAnalytics` once more after the component checks, probably so later tests don't inherit them. `dontDeleteTiles` toggles tile service components. I seed `sysui_qs_tiles` with "wifi," plus the existing `SPEC`, which is probably the spec of a custom tile. Then I check that `CQSTileService0` is enabled after the first click and disabled after the second, while `CQSTileService3` stays enabled. That assumes `SPEC` refers to tile 3, which I should double-check.

Two list preferences need dialog picks. Picking row 4 for `contractResetDay` should store "5", and picking row 3 for `widgetClickDelay` should store 500 under `widget_delay`. The quick-tile count is a RangeBar inside the list. To make sure every preference row is bound, I set a very tall screen qualifier. The write to `sysui_qqs_count` seems to be debounced, so after `setSeekPinByValue(4)` I advance the main looper by 600 ms before asserting 4.

For the about screen I keep the licences check but dismiss that dialog afterwards. Each of the privacy, community and Twitter cards should start an `ACTION_VIEW` intent whose data begins with "http". The bug-report path is the awkward one. It needs storage permission granted, confirms with a dialog whose content is the `send_log` string, then writes the log in an AsyncTask. I point the paused AsyncTask shadow at a real single-thread executor and poll, sleeping briefly and idling the main looper, for a bounded number of rounds until the chooser starts.

From the chooser I expect a wrapped `ACTION_SENDTO` intent. Its subject should contain "(", probably the version, and its stream URI should point at a file that exists on disk. No production code should need to change for any of this. The test names should be updated to describe the broader behaviour.